The chat window screen still imports its confirmation dialog from a package outside the app. Other screens now use the app's own confirm dialog class. Point the chat window at that shared app dialog, so there is one confirmation dialog across the codebase and the screen compiles against it.

Today ChatWindowActivity imports ConfirmDialog2 from lib.app.core.ui.common.dialogs.confirm. When a conversation has been deleted, it shows a dialog titled "This conversation has been deleted" with an "OKAY" button. The listener's positive callback calls finish(), and the negative callback is empty. Other screens, such as FeeRecordActivity, StudyMaterialFragment and ResourcesFragment, are moving to the in-app co.valmera.app.ui.common.utils.dialog.ConfirmDialog2. So the chat window should import that class too rather than keep a separate copy.

Switching the import alone is not enough. The app's ConfirmDialog2.ConfirmDialogListener names its callbacks onPositiveClick and onNegativeClick, not onPositiveClicked and onNegativeClicked, so both overrides need renaming or they stop compiling. The behaviour stays the same: positive still calls finish() and negative does nothing. I'm assuming the constructor arguments keep the same shape (listener, false, "", false), which probably holds since the other screens pass the same shape with different values (listener, true, "CANCEL", true). A check should confirm that tapping OKAY on the deleted-conversation dialog still closes the activity.